UriRouter's lookup method that returns the screen class for a URI is named getActivityClass, yet it returns fragment classes such as HallPlanFragment. The name misleads anyone choosing a screen or tab from a URI. It should be named for what it returns, with callers and docs updated to match.

Today UriRouter.getActivityClass(Uri) returns a fragment class, or null for an unknown host, so callers can pick a screen before anything is built. Its own body already calls the local variable fragmentClass. The class-level comment also names it getActivityClass as the partner of createFragment that shares the host table. In EgcfFragmentActivity the result goes into a variable called activityClass and is compared against fragment classes to choose tabId and startLeft. The name is simply wrong. I considered only updating the javadoc, but a misleading public name keeps tricking readers, so I rename it to getFragmentClass.

The signature and behaviour stay the same: same return type, same null for unknown hosts, same exceptions. EgcfFragmentActivity's call site and its local variable need renaming too. I still need to search the project for any other callers, including reflection or string references. No test should see a change beyond compiling, though one mapping a known host to its fragment class would pin the contract.